In the payment sales report screen, switching the customer filter away from stockist leaves the stockist setting stuck at "Y", so the customer list never goes back to non-stockists. Separately, when the report web-service call fails, the screen quietly shows an empty report instead of telling the user. Both should be fixed so the filter matches the selection and failures are visible.

The radio-button handler sets `stockist = "Y"` and reloads with `GetCustomerData("%")` only when the stockist option is chosen. There is no other branch, so once "Y" is set it never returns to "N", and the customer list goes stale. I'll add an else branch that sets "N" and reloads the same way. I still need to look at which radio ids reach this handler, to be sure the else is only hit for the non-stockist choice.

On failure, `CallStoreProcedure` catches every exception and returns a fake empty dataset string. The parser then takes that as a valid empty result. Instead I'll log the exception and return null. In the `GET_REPORT` case I'll check for null before parsing, hide `listView`, and show a short "Unable to load report" toast. Returning null affects every caller of `CallStoreProcedure`, so I need to check that the other cases in that handler also cope with null rather than passing it to their parsers. A test should cover the toggle reloading customers with "N", and a failed call showing the toast with the list hidden.